The image loader that the boxing photo picker uses calls Glide through names that do not match Glide's public API: c_2.b(...), .a(uri), request.d, request.a.h and similar. It cannot be maintained against the Glide version the rest of the app uses, and it does not line up with other screens that load images through the normal Glide calls. I want this loader written against Glide's documented API. Its behaviour must not change: picker thumbnails still get the default placeholder, centre cropping and a cross-fade, and the bitmap path still reports success or failure to the picker's callback.

This class implements the boxing loader interface with two overloads of a(...). The first builds a "file://" URI from the path and loads it into the ImageView with a placeholder, a crop and a transition. The whole call sits in a try/catch that swallows IllegalArgumentException. The second loads the URI as a bitmap. Its listener forwards a failure to callback.a(e) and returns true. On success it sets the bitmap on the view and calls callback.a(). Every Glide call here goes through unclear short names. Reading them in context, I take c_2.b(context) to be Glide.with and .a(uri) to be load. The request.d options with .f() look like centerCrop, and the load.resource.b.b_2().c() transition looks like a cross-fade. The listener type appears to be RequestListener, with h<Bitmap> as Target. Other screens that change alongside this one read the same way, for example requestOptions.f() becoming centerCrop().

I keep the structure as it is and only substitute the public calls. That means Glide.with, load, apply with a RequestOptions carrying placeholder(R.drawable.ic_default_image) and centerCrop(), transition with DrawableTransitionOptions().crossFade(), and into. For the bitmap path it means asBitmap, listener with a RequestListener<Bitmap> whose overrides are onLoadFailed and onResourceReady with Target<Bitmap>, and into. I could route this through a shared loader helper, but the boxing interface passes width, height and a callback with its own contract. A direct rewrite keeps the risk low.

The names on the boxing side stay untouched: the overridden a(...) methods, callback.a(e) and callback.a() belong to that library's interface, not to Glide. The IllegalArgumentException catch stays, because Glide.with can still throw for a context that is no longer usable. The listener's return values must keep their meaning. Returning true from onLoadFailed while a callback exists means Glide does not handle the failure itself, and that has to hold after the rename. The redundant ImageView cast is harmless and stays.

Whatever test covers this should check that a real file path shows in the view with the placeholder first. It should also check that a missing file reaches callback.a(e), and that a successful bitmap load sets the bitmap and calls callback.a().